ManyToOneTest and EventJarsTest each register an identical anonymous log handler with Logger to collect the messages of errors the app logs. That is about twenty lines of boilerplate copied into both tests, and any new test that needs to assert on logged errors would have to copy it again. The error collection should be a shared helper next to the other test driver utilities, so tests can get the list in one line. The long press on "Leaking valve" in ManyToOneTest is also written out by hand the second time, even though the test already uses its longPress helper for the first one.

Right now ManyToOneTest and EventJarsTest each build a CopyOnWriteArrayList and pass Logger.getInstance().addHandler an anonymous ILogHandler. The handler reports LogLevel.SEVERE as its level, has an empty setLevel, accepts only entries where isError() is true, and adds entry.getMessage() to the list. The two copies are the same, which is why they can be merged. A test then asserts on the list, for example that it contains "ClassNotFound com.example.events.DefectPicked".

AppDriver is already the shared test driver, so I'll put a static method there, collectErrors, that registers the same handler and returns the list. Both tests become one assignment, and their imports of Logger, the logging types and CopyOnWriteArrayList go away. AppDriver takes on the Logger, ILogHandler, LogEntry, LogLevel, List and CopyOnWriteArrayList imports. I'm making it static rather than an instance method because it only touches the Logger singleton and doesn't depend on the driver's state. I'm keeping the handler's behaviour exactly as it is now: the same level, the isError filter, and a thread-safe list, since errors may be logged from other threads. One edge case stays as it is: the handler is never removed, so it keeps collecting until the Logger is reset. That is no worse than the current code.

In ManyToOneTest, the second long press on "leaking" is done by hand: a MotionEvent ACTION_DOWN, then idling the main looper for one second, then ACTION_UP, then app.idle(). The first press in the same test already uses longPress(leaking), so I'll call that again. This only holds if longPress does the same steps, so I should check its body first. The tests themselves cover the change, as long as the ManyToOne assertions still pass: a count of 3, the ClassNotFound message, and "Delete" at menu row 1.